The remote file opener turns its downloaded output file into a shareable content URI with a long hand-written routine. That routine looks up the configured roots for the ".remoteopen" authority, finds the longest matching root and encodes the path itself. The result is hard to read and easy to get subtly wrong. Sharing should behave exactly as the platform's standard file-sharing support defines it for that authority, so that opened files get the usual, well-understood content URIs.

Right now the opener calls ru0.b with the context and the packageName + ".remoteopen" authority to get a roots object. It canonicalizes outputFile and loops over the entries in its b map, keeping the root whose path is the longest prefix match. It then strips that prefix, encodes the root key fully and the relative path with "/" kept, and builds a content URI from the roots object's a field as authority. On a canonical-path IOException it reports through FileErrors.canonicalPathFailed and returns null. With no matching root it calls Failures.illegalArgument and returns null. The ru0 helpers and the h22-style entries it walks are unclear names, and the logic duplicates what the library already does.

I'll replace the whole block with FileProvider.getUriForFile(context, packageName + ".remoteopen", outputFile) and keep the Objects.requireNonNull wrapper and the MimeTypes.forFileName result. Keeping the custom resolver would mean maintaining lookup and encoding rules by hand. The library reads the same provider paths metadata and applies the same longest-root matching. One behaviour does change: a file outside every configured root, or a canonicalization failure, now ends in a thrown exception instead of the handled-failure-and-null path. I'll leave a short comment saying so. Callers that relied on a null return probably need a look.

I need the androidx.core FileProvider import. The manifest provider should be the androidx FileProvider class for that authority, and that still needs checking. A test should pin down that a file under the configured cache root gives a content URI with the expected authority and encoded path, and that a file outside the roots fails.